The print-template fragment for this "Tkd" receipt crashes as soon as its views are bound. Several required views are looked up under resource ids that no longer match the ids its layout declares. These include the 15% and 85% guidelines, the quantity-total and order-amount rows, the remark text and the three selection flow lists. The two clickable labels wired to `onClick` are also affected. Binding should find every view under the id the layout actually uses, so the screen opens and both buttons respond. Field names and click behaviour should stay as they are.

The binding constructor resolves each field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. As its own comment says, this throws an IllegalStateException when the id is missing from the inflated layout or the view has another type. The first mismatched id therefore aborts binding, and the fragment never comes up. Here the binding asks for `guide_15`, `guide_85`, `lin_slHj`, `lin_ddJe`, `tx_zdbz`, `rec_sel_jcxx`, `rec_sel_cpxx`, `rec_sel_dbxx`, `tx_pj_kdGs_cz` and `tx_pj_kdGs_bc`. For this layout the ids are probably `guide15`, `guide85`, `lin_sl_hj`, `lin_dd_je`, `tx_zdBz`, `recSel_jcxx`, `recSel_cpxx`, `recSel_dbxx`, `tx_pjKdGs_cz` and `tx_pjKdGs_bc`. I still need to confirm each one against the layout XML before I rely on it.

The likely cause is that the ids in the layouts were renamed inconsistently while the bindings kept the old spellings. `R.id` is shared across the whole app, so an old name can still compile if some other layout declares it. The failure then shows up only at runtime, in the lookup. That also means a clean build proves nothing here.

I could rename the ids in the layout back to what the binding expects, but I would rather point the binding at the layout's current ids. The sibling print fragments (`PrintWmCzdsFt`, `PrintCzdGsFt`, `PrintWmGklGsFt`) are being realigned the same way, each to whatever its own layout declares. Touching shared layouts could break those bindings in turn. The Java field names and the quoted "field '…'" strings stay unchanged, so error messages and the code that uses `target.guide15`, `target.recSelJcxx` and so on are unaffected. Ids that already match stay as they are, among them `guideLins`, `tx_pjMc`, `view_slHj`, `view_zdBz` and `textView19`.

The two clickable labels need care. One `findRequiredView` result feeds both the field, through `Utils.castView`, and the `DebouncingOnClickListener` that calls `target.onClick(v)`. It is also stored in `czButton` or `bcButton` for unbinding. The lookup id and the `castView` id must change together. If they don't, the error message names the wrong id. Any `onClick` switch on view ids inside the fragment probably compares against `R.id.tx_pj_kdGs_cz` or `tx_pj_kdGs_bc` too. That needs a look, because a stale id there would silently stop the buttons working even though binding succeeds.

One subtle edge case is an id that exists in this layout but on a view of another type. For example, `recSel_*` must be a `FlowLayoutScrollView` and the guidelines must be `Guideline`. `findRequiredViewAsType` also throws in that case, so I check types as well as names. I also want to check that `unbind` still clears the listeners on `czButton` and `bcButton`. That code does not depend on the ids, but it relies on those views having been assigned.

A test should inflate this fragment's layout and run the binding constructor without an exception. It should assert that every bound field is non-null and of the declared type. It should then perform clicks on both labels and check that `onClick` is reached with the matching view. The same test run against the sibling print fragments would catch any further id drift, because each mismatch fails loudly at bind time.